The recharge screen that reads the session and the bank list is littered with explicit casts: the session taken from TenpayService.sessions is cast to PaySession, and every element read from bankQuery.banks is cast to Bank, including when building the bank name list, the amount hint and the bank_type value of the submit request. The casts make these expressions hard to read and hide type mismatches until runtime. The code should read these values with their real types and no casts, behave exactly as it does now, and no longer need the Bank import.

Right now the activity looks up the PaySession for callingPid with an explicit (PaySession) cast and closes itself if none exists. When the bank query comes back, it builds bankNameArray by casting each element of bankQuery.banks to Bank. A bank with a card_tail gets its name, a resource string, the tail and a closing parenthesis. A bank without one gets just its name. The amount hint casts banks.get(0) to read charge_oncelimit. When the request is submitted, the selected element is cast again to read its code for bank_type. The casts only make sense if the collections are raw, and they are the only reason the Bank import is needed.

The cleanup works only if the collections carry type parameters: sessions must hand back PaySession, and banks must hand back Bank. The sibling activities (phone card, pay center detail, bank recharge, pay success, bank confirm, ExecYdt) get the same treatment for Card, OrderInfo and the session lookups, so the element types are probably being declared on those fields together. I still need to check the declarations of TenpayService.sessions and the banks field on the bank query model, because without them none of these edits will compile. A local @SuppressWarnings with unchecked conversions would be the other route, but it keeps the real problem and moves the risk elsewhere.

Behaviour has to stay exactly the same. The null check on the session still runs before the layout is set. The hint still uses the first bank's charge_oncelimit no matter which bank is selected. The submit path still assumes bankQuery has banks and the selected index is within them. Removing the casts changes none of those preconditions, and I don't want to change them here. The resource ids and the string building stay as they are, even where they look odd. With the casts gone, the Bank import is unused and should go.

No new logic comes in, so the real check is that the project compiles with typed collections and no leftover unchecked warnings in these activities. A test should still pin down the current behaviour. A missing session closes the activity. Bank labels are formatted with and without card_tail. The hint comes from the first bank. bank_type in the request body is the selected bank's code.